On a page with a show/hide widget, the two headings above the question appear swapped. The second heading's text shows first and the first heading's text shows second. The headings should appear in the order the page gives them, so that readers see them the way the author wrote them.

In ShowHideView, when I bind elementPair's children, the first TextElement2 sets the visibility of header1 but its text is bound into header2. The second child sets the visibility of header2 and is bound into header1. The comment even describes this cross-wiring as if it were intended. The result is that the text order is reversed. If only one heading is non-empty, its text also lands in the other view, and that view's visibility is decided by the other child. So a heading can end up hidden, or an empty view can end up shown.

The simplest fix is to bind each child into the same view whose visibility it controls: child 0 to header1, child 1 to header2. I will also fix the comment. I will keep the layout as it is and not reorder the views there, because the visibility logic already assumes header1 is first. A test should load a page with two h4 headings in the widget. It should check that both headings and the question text are visible, and that the first heading appears before the second.